When a claim submission fails, the progress dialog stays on screen and the user is never told what went wrong, so the screen looks stuck. A failed submit should close the progress indicator and show the failure message to the user.

Right now the submit click handler builds the JSON payload, calls presenter.getTiJiaoData and shows dialog_progress. The comment there says the dialog is dismissed when the submit response arrives or when the network receiver sees connectivity drop, and that after onFailure it stays up. onFailure only logs the error under the "BBBBBB" tag. So any failure that isn't a lost connection leaves the spinner showing with nothing else on screen. The fix is to make onFailure mirror the success path: call dialog_progress.dismissDialog() and show the error string through mtoast.settext. That way the message comes from wherever the failure started and I don't have to write my own text. I also update the comment at the submit site so it no longer says the dialog stays up after a failure.

One case to keep in mind: the network receiver may already have dismissed the dialog. It's worth checking that dismissDialog copes with being called when the dialog isn't showing. Whoever produces the failure text, probably the presenter or model, has to pass something readable to the user. A test should fake a null reply from aiservice/claim/create, run the usual submit flow, then wait until the latest toast reads "上传失败" and confirm the latest dialog is no longer showing.